The session-settings class carries field names that do not match what they hold, which makes it easy to wire a setting to the wrong place. The username field holds the domain and the domain field holds the user name. The field called showWallpaper holds disk redirection, enableAudio holds compression, the bitmap-cache flag means "play sound here", and many more are mislabeled. Every reader has to carry a mental translation table. The settings should be named for what they actually mean, with user name and domain in their own fields. The behaviour of a connection should not change.

Today initFromServer copies a ServerInfo into fields whose names mean something else. server.domain lands in username and server.userName lands in domain. enableDiskRedirection lands in showWallpaper. enableCompression lands in enableAudio, and connectToConsole lands in redirectDrives. The seven disable* display options land in redirectClipboard through desktopComposition. Clipboard and microphone redirection land in persistentBitmapCache and themes. The mouse-button swap lands in autoLogon, and the RAIL settings land in reconnectEnabled, clientName and keyboardLayoutName. The soundOption switch sets compressionEnabled and bitmapCacheEnabled, which really mean "audio stays at the remote computer" and "play sound on this device". Comments exist only to explain the swap, and SessionActivity has a matching comment where it swaps username and domain back.

The cause is plain mislabeling, so the fix is to rename. I rename each field for the ServerInfo property it is filled from: domain, username, diskRedirection, compressionEnabled, connectToConsole, disableCursorShadow and the other disable* fields, clipboardRedirection, microphoneRedirection, swapMouseButtons, remoteAppEnabled, remoteWorkingDirectory, remoteArguments, remoteConsoleAudio and soundEnabled. I could keep the old names and add more comments, or add accessor methods with honest names. Either would leave the confusing public fields in place for every caller. The fields are public and few, so renaming them outright is cleaner. Each default stays with its slot: for example, disableFontSmoothing keeps the true default that desktopComposition had, and the remaining booleans stay false.

The username/domain swap must be undone everywhere at once. Both constructors currently store them crossed. SessionActivity uncrosses them into its local username and domain, and RemoteAssistClickListener sets domain to "HelpAssistant" knowing it ends up as the user name. After the change, both constructors store domain and username straight. SessionActivity reads them straight, and RemoteAssistClickListener sets username. The engine then receives exactly what it received before. The same holds for SessionActivity's other uses: the SD card device follows diskRedirection, the SecurityLayer follows compressionEnabled, AudioOutput gets remoteAppEnabled and the three RAIL strings, PduUtil follows microphoneRedirection, and the rdpsnd config follows soundEnabled. RemoteAssistClickListener's enableAudio becomes compressionEnabled. Any other reader of these fields still needs a look, because a missed one would fail to compile, or, worse, for username and domain it would compile and read the wrong value.

The RdpParameters constructor keeps its assignments value for value: compression on, console off, disk and microphone redirection off, and both sound flags off, with swapMouseButtons false. I update its Javadoc to list those forced settings by their real names. That constructor fills the disable* fields and clipboardRedirection from RdpParameters properties named redirectClipboard, redirectPrinters, persistentBitmapCache and so on. Whether those source names are themselves accurate is unclear and still needs a look. This change keeps the assignments identical.

One edge case is serialization. The class is Serializable and travels as an Intent extra, so renaming fields changes its serialized form. For an in-process Intent that is probably harmless, but I should check whether instances are persisted anywhere, since saved copies would not read back cleanly.

A test should build SessionParameters from a ServerInfo with every property set to a distinct value. It should assert that username equals userName, domain equals domain, and each renamed field carries its matching property. It should cover soundOption values 2, 1, 0 and an out-of-range value, checking remoteConsoleAudio and soundEnabled. For the RdpParameters constructor, it should check the forced values and that username and domain are not crossed. Ideally a check on SessionActivity confirms the credentials passed to the engine are unchanged.